The cloud photo loading task still calls the network manager, activity, photo adapter and scroll listener through their old method names. Those collaborators are being renamed, and some parameter orders are changing, so the task no longer matches them. It needs to call the current API while keeping the behaviour the same: fetch a page, read the count when the flag is set, add photos, or show a toast and record the failure.

Right now `doInBackground` calls `getAlbumPhotos(albumId, sessionToken, pageIndex, pageSize)`. `onPostExecute` reads `count` when `activity.hasMore` is set and passes it to `updateTotalCount`, then calls `onPhotosLoaded`. It collects the `files` array, reports the page size to `scrollListener.onPageLoaded`, calls `photoAdapter.addPhotos`, and on a non-success response shows a toast and calls `scrollListener.onLoadFailed`. The sibling loaders (`LoadCloudPhotosTask`, `PhotoListTask`) move to the same vocabulary in this change, so this task has to follow them. The network call becomes `listPhotos`. The count goes to `updatePhotoCount`, the follow-up call becomes `setNoMore`, adding photos becomes `addAll`, and the failure path becomes `showRetry`.

The main trap is that `listPhotos` takes page size before page index. This is the reverse of the old call, and the values are both ints, so a straight rename would still compile but request the wrong page. I'll swap them to match the other callers. I'm only mapping names here, not changing the `hasMore` condition or the order of calls. Whether `setNoMore` really matches what `onPhotosLoaded` did under that flag still needs a look in the activity. A test should check that `listPhotos` receives size and index in that order, that the count reaches `updatePhotoCount` only when `hasMore` is true, and that a failure both shows the toast and triggers `showRetry`.